The NR800 reader class has fallen out of step with the other UHF devices. Its EEPROM settings (buzzer, tag event, active mode, prefix, suffix, scan mode, tag event interval, repeat count, TID delimiter, vibration) are still built with the older `protocol` object, while TS800 and PWD100 build theirs with `protocol2`. NR800 also still registers error reporting through the old helper names. These helpers and the response-handler types are being reworked across all devices, so NR800 has to follow. It should build and report errors the same way the other devices do, with no change in behaviour.

Each NR800 getter wraps a setting object in a `ReadEepromCommand`. Each setter wraps one in a `WriteEepromCommand`, either as a single command or as a `buildCommands` deque. Every one of these settings is constructed with `protocol`. The sibling devices build the same kinds of settings, such as `LegacyBuzzerSetting` in TS800 and `TagEventSetting` in PWD100, with `protocol2`. NR800 is the outlier. Two call sites also use the error-registration helpers: `getTagPresentedRepeatInterval` calls `sendWithErrorHandler` on a single packet, and `setVibratorState` calls `sendAll` on the command deque.

The shared code is being consolidated. Across TS800, PWD100 and UR0250, `sendWithErrorHandler` becomes `forwardErrors`, `ResponseHandler` is declared with a single type parameter, and `ErrorCode` moves to `protocol.ErrorCode`. If NR800 keeps the old names it will probably stop compiling. If it keeps `protocol`, its settings would be encoded by a different protocol object than every other device uses for the same setting classes. So I switch every setting constructor in NR800 to `protocol2` and route both error registrations through `forwardErrors`.

For `setVibratorState` I pass the whole deque to `forwardErrors` in place of `sendAll`. `sendCommandList(commands)` stays as the actual send. This means `forwardErrors` probably needs an overload that accepts a collection of commands as well as a single handler. I need to confirm that overload exists in `UHFDevice`, and that it attaches the forwarding listener to each command, as `sendAll` did, without sending anything itself. If it also sent, the vibration writes would go out twice. The alternative would be to loop over the deque and call the single-handler form. The collection form keeps the call site as short as it was.

Everything else stays as it is. The `readFromRam` and `saveToRam` flags pass through unchanged. Prefix, suffix and TID-delimiter reads still pass `false`. `setPrefix` and `setSuffix` still hard-code `true`, and `setTidDelimiter` hard-codes `false`. In the active-mode setter, the extra `WriteEepromCommand` is still added only when `saveToRam` is false, and it still sits ahead of the mode command so that the mode command stays last. The `ErrorParameterException` handling in `setEventType` and the repeat-count setter still reports the fixed ERR_PARAM text, while the tag-event-interval setter still reports the exception message. Only the vibration chain's last command carries the success listener, so SET_VIBRATOR_STATE succeeds once. The individual `addFailureListener` bindings on the other getters and setters are untouched in this pass. Some of their reporting names look unrelated to the command, and they deserve a separate look.

Other parts of NR800 outside these methods may also need attention. It may import `ErrorCode` from the old package, or declare `ResponseHandler` variables with three type parameters. I should search the file for those before building, and also check the other device classes not yet covered for leftover `sendWithErrorHandler`, `sendAll` or `protocol` uses.

A test should construct NR800 with a fake transport and check the bytes sent by each getter and setter against the same setting encoded with `protocol2`. For `getTagPresentedRepeatInterval`, a failure reply should be reported under GET_TAG_PRESENTED_REPEAT_INTERVAL. For `setVibratorState`, a failure on any command in the deque should be reported under SET_VIBRATOR_STATE, each command should be sent exactly once, and success should fire once after the final write. A further case should cover the active-mode setter with both values of `saveToRam`, so that the command order is pinned.